When I create a second paper, its preview list still shows rows from the paper I made before. Each new paper's preview should start empty and show only that paper's own rows, so the user is not confused and nothing is saved under the wrong paper.

The preview list in CreatePaperActivity, arrPreviewData, is a public static ArrayList. It lives as long as the process does, so it outlives any single activity instance, and nothing in this class ever empties it. Starting the activity again for a new paper resets QNumber to 1, and the adapter is probably fed from this same list, so the rows from the last paper are still there. The question numbers start over, but the old rows stay in the preview.

The smallest fix is to clear the list in onCreate, next to where QNumber is reset. I am keeping it static, because other code may read CreatePaperActivity.arrPreviewData directly; that still needs a look before making it an instance field. I will also update the field's comment so it stops describing the stale rows. On rotation onCreate runs again, so the list is cleared then too, and how that case is handled is probably worth a check. A test should open the activity twice in a row and confirm the preview is empty the second time.